After the activity is recreated, for example on rotation, the article tabs under the parent screen lose their category and load the wrong articles, or crash outright. Callbacks that arrive after a fragment has been detached also crash. A failed "load more" request skips a page permanently. Pull-to-refresh leaves stale rows visible until the new data arrives. Each tab should keep showing its own category's articles, and paging should stay consistent.

Today ArticleListFragment has only a constructor that takes cateId and stores it in a field. When the system recreates the fragment, it needs a no-arg constructor and restores state from the arguments Bundle, so that field is lost. I'll add an empty constructor, put cateId into the arguments, and have loadArticles read the category from getArguments() instead of the field. ParentFragment builds its pager adapter with getFragmentManager(). That should become getChildFragmentManager() so the nested tab fragments are restored with their parent. Both API callbacks need an isAdded() guard, because recyclerView and getContext() aren't usable after detach. The page counter is probably advanced before the request is sent. On a server error or a null response with page above 1, I'll decrement it so the same page gets retried.

ArticleAdapter.clearArticles clears the list but never notifies, so the old rows stay on screen. It needs a notifyDataSetChanged(). Tests should check that a refresh scrolled before the new data arrives shows no children. They should also check that after controller.recreate() the second tab still lists its own category's articles.